The animation thread class inside HomeAc keeps its current step in a field named `statek`. The name is unclear and reads like a typo, which makes the state-machine loop harder to follow. The field should carry a plain, readable name, with no change in behaviour.

ThreadRunnable starts its own thread in the constructor. Its run loop spins forever and, while score is above zero, switches on an int field currently called `statek`. In case 0, the resting step, it sleeps for 200 ms before the first animation plays and then sets the field to 1. The odd trailing "k" says nothing to a reader and looks like a typo. Since the field drives the whole switch, its name should read as what it is: the current animation state.

I'll rename it to `state`. A rename keeps the behaviour exactly the same, which is all this needs. It is less disruptive than introducing constants or an enum for the cases.

The field is private to ThreadRunnable. Every read and write therefore sits inside HomeAc, and I need to update all of them. That means the declaration, the switch, the assignment in case 0, and probably further assignments in the later cases.

Before renaming, I should check that no other field or local in HomeAc or ThreadRunnable is already called `state`, so nothing gets shadowed. Compiling is the real check. No behavioural test should change.